Several candidate tests fill in the level-one form the same way. They tap the topic field and pick "الملك", then tap the riwaya field and pick "حفص عن عاصم (توسط المنفصل)". That four-step sequence is copied into the helper that opens the form and into at least three separate tests. When the form's fields or choices change, every copy has to be edited by hand. The aim is for the topic-and-riwaya selection to be written once and shared, with no change to what the tests do.

In CandidateTest, the helper that opens the level-one form waits until `shown(main)` is a `ParticipateFragment` and no dialog is showing. It then taps `R.id.field_mawdi3`, picks the topic, taps `R.id.field_riwaya` and picks the riwaya. At least three tests repeat those same taps and picks on `shown(main)` before they record and send: the upload test, the one that retries after a failed-send toast, and the one that records a first recording inside a try block. The only differences are where the fragment comes from and what happens afterwards.

I plan to pull the selection out into a static helper that takes the form fragment and returns it. That way the opening helper can end by handing its fragment to the helper, and each test can call it on the form it already holds. The other option is to make every test go through the opening helper. That would not fit the retry test, which has to fill the same form again after the toast without reopening it, so a helper that takes a fragment is the better shape. Returning the fragment also lets calls be chained. Because the helper is static, it should not depend on instance state, so it can only use the other static test utilities such as `tap` and `pick`.

Behaviour must not change. Each test should still select the same topic and riwaya in the same order before recording. The existing assertions on sends, toasts and stored ids should keep passing unchanged, and that is the check that the refactor is faithful.